The preference widgets, this radio-button preference among them, still call the old ThemeHelper color and drawable accessors. The shared theme and base helpers have been renamed project-wide, so these call sites no longer compile. Each widget should use the renamed accessors and keep its current themed look.

In onBindView, RadioButtonPreference2 finds the title and summary TextViews and colors them with ThemeHelper.getTitleTextColor and getSummaryTextColor. It then sets the radio button's drawable through getRadioButtonDrawable. The helper API now names these getSettingTitleTextColor, getSettingSummaryTextColor and getRadioButtonBackground, so the old calls have to move. I am only pointing at the new names. The view lookups and the order of calls stay as they are, and I assume the renamed accessors return the same values.

Nearby widgets need the same treatment. CustomPreferences and CustomPreferenceTurnOffLockScreen use the same two text colors. RadioButtonPreference switches to isDarkTheme and getCustomCheckboxBackground. The dialogs move to FontHelper.setFontFromAsset and the renamed base-dialog callbacks. I still need to search for any remaining callers of the old names. A check should confirm that title, summary and radio drawable match the dark and light themes as they do now.